The Rd-03L V2 data screen cannot read the radar's settings. The enable-edit, disable-edit, reboot and factory-reset frames go out without their command word. The read of the general parameters goes out with no command word and no parameter list. So the module cannot answer usefully, and the start-up read returns nothing. On top of that, parsing a reply only checks for 14 bytes, although it reads further in. These commands should carry their proper payloads so the screen shows range, delay, frequency, speed and the per-gate thresholds. Short replies should be rejected instead of half-read.

Right now getEnableEditCmd, getDisableEditCmd, getRebootCmd, getFactoryResetCmd and getReadRadarGeneralParamsCmd each pass an empty cmdParam to buildSendCmd. The frames therefore carry only whatever header and footer buildSendCmd wraps around them, with no command word. The module has nothing to act on, so the read chain in the command layer gets no usable general reply. allParamsRevert guards all three responses with a length of at least 14. It then starts reading at index 10 and walks several parameters and a whole gate table, so a short reply could run past that check.

My fix is to put the command word first in each payload, low byte then high byte, from the existing constants: enableEdit, disableEdit, reboot, factoryReset and readRadarGeneralParams. That follows how the payload is already split out from framing in buildSendCmd, so I am not moving the command word into the framer. Enable edit also needs its 0x0001 value after the word. The general read lists the six parameter ids in the order farthest gate, nearest gate, unmanned delay, status frequency, distance frequency and response speed. Each id takes two bytes with a 0x00 high byte. In Java these array initializers only compile if the masked expressions are constant and fit in a byte, so I need to check that the constants are compile-time ints in range.

For allParamsRevert, the general reply needs 10 + 5 * 4 + 1 bytes. That is probably five four-byte values plus a one-byte value, and it needs checking against the parse loop. Each threshold reply needs 10 + gateCount * 4 bytes. The sibling Rd03 and Rd03l utilities have the same blank payloads and loose bounds, so they get the same treatment. The chained calls should also wait for the disable-edit ack before reporting, so that ack cannot be mistaken for the ack of the next command.

A test should pin the exact bytes the module receives. Enable edit should arrive as FF 00 01 00 and the general read as 0x71 followed by the six ids, each padded with 0x00. Disable edit should arrive as FE 00 and be the fifth command. The parsed params should then match the module's delay, frequency, speed, thresholds and SNR, and the screen should show them, including all 16 gate entries in the energy chart.